The Android side of the AIR extension hard-codes the event names it sends to ActionScript ("interstitial_event", "stickeez_event", "direct_to_market_event" and the various "_ready" names) as string literals, each in its own listener class. A typo or rename in one spot silently breaks event delivery. The names should be defined once, shared by every listener, and keep their current values.

In MCsetAdUnitEventListener the onAdUnitEvent callback skips native ad events. For INTERSTITIAL, STICKEEZ and DIRECT_TO_MARKET it calls freContext.dispatchStatusEventAsync with a literal event code and eventType.toString() as the level. The ready listeners for the same three units do the same with their own literals. The AIR side has to match these strings exactly, and nothing ties the scattered copies together. I want them declared as constants on LanvatiaAirExtension, which already serves as the extension's entry class and is the obvious home. A separate constants class is possible, but that adds a file for six strings.

Only the first argument changes. The constant values must equal today's literals, or existing ActionScript listeners stop firing, so I still need to check the declarations in LanvatiaAirExtension. The eventType payload and the branch structure stay as they are. Every file that dispatches these events needs the import. A test should pin each constant to its current string and check that every unit's dispatch uses the matching code.